The casting adapter no longer fits the player UI and cast APIs it talks to. Those APIs now expose state, actions, live flags and fullscreen status under different names and shapes, and several of the state fields the adapter fills in no longer exist. The adapter has to work against the current interfaces again. While casting, the UI must show what it shows today: device name, duration and position, live status, playing, paused and buffering, the one-item playlist, and fullscreen. The mapping rules for an unknown duration and for a missing now-playing item must not change.

The adapter turns the cast session state into a UiStateData. It derives isLive from the now-playing content resource, treats a duration of zero or below as unknown, and reports a position only when a duration is known. It marks Buffering and Loading as buffering and anything other than Idle as started. It builds a one-item playlist from the content resource, with index 0, or an empty list with a null index when nothing is playing. It fills the device text from the friendly device name. It registers its actions through setActions and reads getCurrentState(), isLive() and the fullscreenCoordinator.isFullscreen property. Those accessors now take other forms. Actions are a property on uiInterface, the cast state is currentState, isLive is a property, and isFullscreen() is a function. The state fields have been renamed.

I keep every derivation and only retarget each value at its new home. streamDurationSeconds becomes duration, seekPositionSeconds becomes position, isBuffering becomes isStalling, isContentStarted becomes isStarted, allowedResources and currentResourceIndex become playlist and playlistIndex, fullscreen becomes isFullscreen, and castingToDeviceText becomes infoText. The old isLive and isLiveContent both carried the same value, so they merge into isLivestream. supportsScrubbing, isIdle and shouldShowBackButton have no counterpart, so I drop them. I should check how the UI now decides scrubbing and the back button while casting. It probably uses defaults, and I don't want that to quietly change behaviour. I could add adapter-side flags back, but the replay adapter drops the same fields, so staying in line with it is better.

The edge cases stay the same: a null nowPlaying, a null contentResource, a duration of 0.0 mapping to null, and a null friendlyDeviceName giving null text. The seekTo action still calls play afterwards. The replay, no-force-replace and error adapters and the player class move to the same accessors, so I change all of them together.

A test should run each OasisCastPlaybackState through the adapter and check isPaused, isPlaying, isStalling and isStarted. It should check that a non-positive duration gives a null duration and a null position. It should check that a missing nowPlaying gives an empty playlist and a null index. It should check that infoText follows the device name. Toggling fullscreen should push a fresh state that reflects isFullscreen().